The table view no longer compiles because the background task class it imports and uses to run column auto-fit has been renamed in the shared tasks package. The view should build again, and auto-fit should still run off the UI thread behind its loading dialog. The view's constructor also needs cleaning up.

TableView imports com.fenlerel.tasks.WorkerThread. It uses it once, to start an AutoFitTask after showing loadingDlg. The tasks package now exposes TaskThread instead, so I swap the import and the single call site. The construction stays the same: wrap the AutoFitTask and call start(). I'm assuming TaskThread takes the same kind of runnable task. I should check its constructor signature before building, and search the rest of the project for other WorkerThread references, since only this file is in my change.

While I'm in the constructor, I'm also dropping the applyDrawParams(new DrawParams()) call that sits right after scratchRect is created. This one is riskier. If nothing else sets the draw parameters before the first layout or draw, fields it used to initialize may be null or zero. So I need to confirm that the params are applied somewhere later, probably when a sheet is attached. A test should pin down two things: auto-fit still completes and closes its dialog, and a freshly constructed view draws without errors before any sheet is set.